The pre-open screen in PreOpenFrag formats prices and changes with the device's default locale. On devices set to locales that use a comma as the decimal separator, it shows text like "1234,50" rather than "1234.50". The row colouring, which checks the text against "0.00" and looks for "-", may then misbehave. Formatting should always use a decimal point, whatever the device language.

In PreOpenFrag, the iep, change, pChange and previousClose values are turned into strings with String.format("%.2f", ...). That call uses the default locale. On a German or French device it probably yields "0,00" instead of "0.00". The comments say getView colours rows by this text, so a zero change would no longer match "0.00" and would lose its grey state. Other locales may also bring different digits. The fix is to pass Locale.US explicitly to each of these four format calls. I prefer that to comparing doubles in the adapter, because the adapter's text checks stay as they are and the change is small. The same pattern appears in the Volume, Losers, Gainers, Value and Nifty fragments, so I am changing those as well. ValueFragment also parses its formatted string back with Double.valueOf, which a comma would break.

This file needs a java.util.Locale import if it lacks one. The comment mentioning the default locale should be reworded. The quantity stays on String.valueOf of a long. A test should run under a comma-decimal default locale and check that 1234.5 gives "1234.50", that 0 gives "0.00", and that -0.004 gives "-0.00".